This class does not compile against the project's dependencies. It calls a bottom-sheet method by a short name that does not exist. The varint readers are typed against extractor-input and byte-array classes the project does not provide, and they read a `data` field directly. The char-buffer release goes through pool helper types that are not available. The StateSet attribute lookup uses a styleable holder that is also missing. I want the file to build against the real media3, ExoPlayer, Material, kotlinx.serialization and resource APIs, with each method's behaviour kept the same, so the module can be built and tested again.

Right now `TypedHolder2` is one object that serves several roles depending on how it was built. The `payload` field holds a bottom sheet behaviour, a parsable byte array, a char array or a `SparseArray`, and each method casts it to what it expects. Each role references something the build cannot resolve. `onLongClick` calls `J(count)` on `BottomSheetBehavior`. The first varint reader takes `ExtractorInput2`, and the second casts to `ParsableByteArray2`. `releaseBuffer` works through `CharPools`, `CharPool`, `PoolLimits` and `BufferDeque`. The StateSet constructor reads `StyleableResources`. The fix in every case is to point at the real API that does the same job.

For the long click, the intent is plainly to move the sheet to the state stored in `count`, so I call `setState(count)`. The varint readers keep their decoding exactly as it is. They read one lead byte, return `Long.MIN_VALUE` without touching `count` when it is zero, and otherwise read `n3` more bytes and fold them into the result. They then advance `count` by `n3 + 1`. What changes is the types. The first reader takes media3's `ExtractorInput` and casts to media3's `ParsableByteArray`. The second keeps `DefaultExtractorInput` and casts to ExoPlayer 2's `ParsableByteArray`, which I write fully qualified because the simple name now belongs to the media3 import. Both libraries expose the backing array through `getData()`, so every `data` access goes through that getter. Their `readFully` throws `IOException`, so both methods declare it. I still need to confirm `IOException` is imported in this file.

The construction switch has to agree with those casts. The case that builds a media3 array keeps the simple name, which now resolves to the media3 import. Case 11 builds the fully qualified ExoPlayer 2 `ParsableByteArray`, so `readVarintFromSource` still gets the class it casts to. If the two ever got swapped, the failure would be a `ClassCastException` at runtime rather than a compile error. That pairing is what I most want covered.

For `releaseBuffer`, I could keep a hand-written pool with its own size counter and limit check. However, the existing logic mirrors the library's char-array pool: add the buffer only while the running size plus its length stays below a cap, all under the pool lock. So I hand the array to `CharArrayPool.INSTANCE.release(payload)`. Two things need a look. One is whether the library pool's cap and locking match the old `payload.length + size < maxCharsInPool` rule. The other is that `CharArrayPool` sits in an internal package of kotlinx.serialization, so it may shift between versions.

For the StateSet constructor, the attributes come from `R.styleable.StateSet`, and the default state from `R.styleable.StateSet_defaultState`. It still keeps `count` at -1 unless that attribute is present. I need to check which `R` this resolves to, the app's or a library's that declares `StateSet`, and import it if needed.

Tests should pin the varint readers for both input types. A zero lead byte must give `Long.MIN_VALUE` with `count` unchanged. A multi-byte value must decode to the right number and advance `count` by the bytes consumed, including the lead byte. Constructing with kind 11 and calling `readVarintFromSource` must not throw a cast error. `onLongClick` must return true and set the sheet to `count`. `releaseBuffer` should accept an array without error.